In the station screen, two bits of UI get out of sync. If I leave the screen while a refresh is running, the "refreshing" snackbar can still be showing when I come back, even though no result will ever arrive. And after a refresh the view switches back to the list, but the floating button still acts as if the map were showing. Both should match what is actually on screen.

In onPause the activity calls GasRequest.getInstance().onPause(), which probably cancels any refresh still in flight. A cancelled refresh never reports back to the GasRequestResponse callbacks, so nothing ever clears the progress snackbar. The snackbar is tied to the refresh, so the clean fix is to call hideSnackbar() right after cancelling in onPause, rather than trying to detect a stale snackbar later in onResume. I still need to check that hideSnackbar copes with no snackbar being shown.

In the method that rebuilds stationsAdapter after a refresh, switchFragment(DisplayType.LIST) already resets currentView to the list, but nothing updates the floating button, so it can keep its map state. Calling updateFloatingButton() right after the switch keeps the button in step with currentView. Tests should check two things: pausing during a refresh leaves no snackbar behind, and refreshing while the map is showing leaves both the list and the button in list mode.